Our Robolectric job tests for pay, account settings, device manager, device settings and live view press buttons with a programmatic click. That skips what a real finger goes through: the touch events, the pressed state and any touch listeners the views rely on. A test can therefore pass on a button that a user could not actually press, or miss behaviour that only runs on touch. I want every press in these tests to act like a real tap, done one shared way, so the suites check what users really experience.

Right now every tap in these suites ends in View.performClick(). That holds for the bottom tab's mian_text in mine(), cloud_save, tv_go_buy, buy_free, go_pay, the pay-way rows in ChoosePayTypeDialog, the purchase record, next_btn on the exchange page, and the RecyclerView rows and dialog items in the other suites. performClick() calls the OnClickListener directly. It does not dispatch a touch, so onTouchEvent, any OnTouchListener, the pressed state and whatever a custom view does on ACTION_DOWN/ACTION_UP never run. It also fires on views that are disabled, not clickable or covered, so the test only proves that a listener exists.

I want one shared helper in com.ai.testsupport, next to started, shownDialog and dialogShowing, that taps a view the way a finger does. Probably that means a down and an up event at the view's centre, then letting the main looper run. I will call it tap(), and add a longTap() for the live view, which needs a long press. Keeping it in the test-support module means every suite gets the same behaviour, and there is one place to adjust if Robolectric's event dispatch needs care. I considered a Robolectric shadow-level checked click. It would reject hidden or disabled views, but it still skips the touch path, and that path is the part I care about for custom widgets like CheckLinearLayoutContainer's children and LiveAddxVideoView's buttons.

The change in this file is mechanical. Each performClick() becomes tap(), with the import added. The surrounding assertions and waits stay as they are: the idleMainLooperUntil conditions, the checkedIndex check after tapping product 1, and the shownDialog lookups. The same swap goes into DeviceManagerJobsTest, AccountSettingsJobsTest (its click, clickToolbarRight and Dialog.clickText helpers), DeviceSettingsJobsTest (click, tapSwitch, the dialog item picker, confirm and the home tab walk) and LiveJobsTest. Further suites probably need the same treatment, so I will search the test sources for any remaining performClick().

There are edge cases to watch. Views inside dialogs and popup windows, such as the ChoosePayTypeDialog buttons, the PurchaseNewDialog free button and the live menu grid, need to be laid out for a centre-point touch to land. RecyclerView children and LinearLayout rows got clicks before and must still reach their item listeners when touched. tapSwitch sets isPressed around the click, and I need that to keep working alongside a real touch sequence. Where a helper already asserts isShown/isEnabled or VISIBLE before pressing, I keep the assertion, because it gives a clearer failure message than a tap that silently does nothing.

I also need to check whether some screen debounces clicks or ignores a touch sequence that arrives too fast under the paused looper. If it does, a tap there would stop firing where performClick() used to. That would be a real finding about the app, not a reason to go back.

For verification, the existing suites are the test: each one still has to reach its stated outcome (the free tier received, the payment-not-detected dialog shown, the China-zone failure toast, settings opened) with taps in place of clicks. I would also like a small check of the helper itself: a tap fires a view's click listener, does nothing on a disabled or gone view, and a long tap reaches the long-click listener. That way the helper's rules are fixed independently of the app screens.